The header-image picker uses a bare 1004 request code, typed separately in SettingMyPageHeaderFragment and SettingFragment, both where the picker is launched and where onActivityResult checks the result. The code should be defined once and shared, so the launch and the result handling cannot drift apart.

In this fragment, the header image click listener calls showSelectImageView(1004), and onActivityResult has a `1004 ->` branch that handles the chosen image when resultCode is RESULT_OK. A comment at each spot warns that the two values must match. SettingFragment repeats the same pairing: one `showSelectImageView(1004)` call and one `requestCode == 1004` check. If any one of these literals is edited alone, the picked image is silently ignored. Nothing at compile time ties them together.

I'll put a named constant, RESULT_SELECT_HEADER_IMAGEFILE, in the shared Common object and import Common into both fragments. It need not be a const val to stand as a `when` branch label. Its value should stay 1004, so behaviour does not change. Other codes Common already defines probably need a quick check so nothing collides with 1004. A test should show that picking an image still reaches the upload branch.